DurationManager.getDeadLine(Activity) writes its own "yyyy-MM-dd HH:mm:ss" literal when it formats the current time as the start time. If that literal drifts from the format the duration code expects, deadline calculation breaks quietly. The pattern should come from one shared definition instead.

The single-argument getDeadLine(Activity) formats new Date() with a SimpleDateFormat built from an inline "yyyy-MM-dd HH:mm:ss" string. It then delegates to the two-argument overload. The comment says the hours-based calculation needs the time part, while other units read only the date part. So the string handed on has to match what the parsing side expects. Keeping a private copy of the pattern here invites a mismatch. I plan to use IDurationType.DATE_FORMAT_PATTERN_YYYYMMDD_HHmmss and add the import. I am assuming that constant holds exactly the same pattern, and I still need to confirm its value so the output does not change.

I am not moving the formatter into a shared static instance. SimpleDateFormat is not thread-safe, so building a fresh one per call, as the code does now, is the cautious choice. Other places in the duration package that hard-code the same literal probably deserve the same treatment, but that needs a separate look. A test should check that getDeadLine(activity) gives the same result as calling the two-argument form with the current time formatted by the constant's pattern, especially for activities measured in hours.